The detail adapter loads its poster images through calls with unclear single-letter names that nobody can read or maintain, and that break whenever the image library is touched. It should use the image library's normal, readable API while keeping the same loading behaviour.

Today loadImage in DetalleAdapter builds its request as g_2.b(context).a(url).a(0.5f).a().c().a(b_2.ALL).a(holder.image). The names say nothing about what each step does, so the chain is hard to review and ties the adapter to opaque classes. I read it as: a request manager for the context, then load the url, a 0.5 thumbnail, centre crop, cross-fade, disk caching with the ALL strategy, and finally display into holder.image. I plan to write that as Glide.with(context).load(url).thumbnail(0.5f).centerCrop().crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image), swapping the two imports to match.

The order and the arguments have to stay exactly as they are. I should not copy another adapter's chain, because SerieAdapter and PeliculaAdapter skip the centre-crop step. The same renaming is happening in the other adapters, including their Volley and RecyclerView calls, so these files should be built together. crossFade on this builder probably needs the Glide 3 API, so the dependency version is worth checking. A test should confirm that the adapter compiles against the library and that a bound holder still shows a centre-cropped image.